The settings menu class is hard to read because its names and comments describe the wrong things. The method that runs on Accept is named as if it only builds a highlight, but it writes every chosen value into the settings and saves them. The setup method that only adds commands is called layout. Item 2 is the animation type, yet comments and locals call it the player choice. I want the names and comments to say what the code does, with the menu's behaviour staying exactly the same, so the next person editing it does not misread the code.

Right now the constructor calls buildItems and then layout. Accept calls buildHighlight from commandAction. Reading them, layout only adds the cancel, accept and help commands and does no layout at all. buildHighlight copies item 0 into settings.lives, item 1 into settings.flipped and item 2 into settings.players. It then reads item 3 into either autoRepeat or difficulty, depending on the item 2 value. It handles the optional cursor, discovered, message-effect and selector items, and finally calls settings.save(2). Touching the highlight is a small part of that, and it only happens when the selector value changes. So the name hides the method's real job, which is applying and persisting the chosen settings.

The local names add to the confusion. In buildHighlight the item 2 value is called np, which suggests a player count. But createItem shows its real meaning: value 0 gives a "Show Paths:" item and anything else gives "Anim.Speed:". So it is an animation type, and the onSelectionChanged comment that calls it "the player choice" is misleading. The name si is used twice: once for the cursor on/off value in buildItems and once for the selector value in the method that applies settings. Names like ai, ni, n, clist and option_label say nothing about their contents.

My plan is a rename and nothing more. The method becomes applySettings and the command setup becomes addCommands. In createItem and applySettings the item 2 value is named animType. Item 3's value is called value, the two si uses become cursorValue and selectorValue, and the buildItems locals become labels and choices. Comments that name the old method, or that call item 2 the player choice, need to match. That includes the constructor note about -1 indexes and the note that item 3 only lands at index 3 when OPTION_LABELS has three entries. I am keeping the settings field players as it is. It lives on the settings object, and other code probably reads it, so renaming it would reach beyond this class. The line storing animType into settings.players will look a little odd, but that is honest about where the value goes. Whether the field deserves a better name is a question for a separate change.

I will not restructure the logic while renaming. Examples would be folding the nested ternary in buildItems or replacing the hard-coded indexes 2 and 3 with named positions. Doing that alongside a rename would make it harder to confirm that nothing changed. The assignment inside the selector condition also stays as it is, so the extraFlags comparison and the setHighlight(selectorValue == 1) call keep their exact order and short-circuiting.

Both renamed methods are private and only called within this class. The callers are the constructor and commandAction, and both get updated. Still, I should search the project for any reflective or textual use of the old names, and for comments elsewhere that mention buildHighlight, since those would go stale.

Since nothing functional changes, a test should pin down what Accept does. Item values should end up in lives, flipped and players. Item 3 should go to autoRepeat when item 2 is 0 and to difficulty otherwise. The optional items should be skipped when their index is -1. setHighlight should be called only when the selector value differs from extraFlags. save(2) should run. And on a device without pointer support, useKeys should still be forced true.